The field-marker annotation used across the HCI model classes is named `bl0`. The name says nothing about what it marks, so anyone reading a model class such as HCIServiceRequest_Test cannot tell why its fields carry it. Please give it a name that states its purpose, and make every model class use it, with no change in behaviour.

The annotation is declared in the haf package with runtime retention and a field target. It has no members and is used purely as a marker. HCIServiceRequest_Test puts it on each of its thirteen fields, from inBool through inputLong, and most of those fields also carry an f60 default value. The name bl0 hides its role. Since the marker seems to identify fields that map to serialized elements, I'll rename the type to `Element` in the same package. I'll keep the retention and target exactly as they are, so any reflective reader still finds it at runtime.

The rename has to reach every user at once, or the build breaks. That covers this class and many other model classes. Some import `haf.bl0`, and others such as HCIHimMessageText use the fully qualified `@haf.bl0`. Whatever reads the annotation reflectively also probably names `bl0` and still needs a look. I'm leaving f60 for a separate step to keep this one small. A test should check that a model like HCIServiceRequest_Test still serializes the same fields with the same defaults as before.